The option menu, and several screens around it, use names that no longer fit the rest of the UI code. The menu model's array of display strings is called "options", although every reader uses it as label text to show, wrap and match. The drawing calls use older names for resetting the transform and restoring alpha, which differ from the new libGDX-backed drawing context. The linear-index helper also sits apart from the other integer helpers in IntMath. I want these names made consistent, with menus and screens looking and behaving exactly as they do now.

OptionMenu uses the model's string array everywhere. It builds the list of visible entries by skipping those marked hidden. It maps a submenu choice back to a main index by comparing label text, so with duplicate labels the first match wins. Its length sizes the ScrollBar, the EntryAnimation and the per-row arrays rowItems, wrappedLines, checked and hidden, and it is what getItemCount returns. A single-line label of three or more words is split into a head line and a tail line. A label with a newline, or with fewer than three words, goes through TextDrawer.splitLines at width k-10. In the paint path the menu saves translateX and translateY, calls resetTranslation before each translate, and restores the saved offset at the end. The blinking checkmark is placed with MathUtil.linearIndex.

There are three naming problems. The field name "options" hides what the array holds: it is only ever read as text to show, wrap or match, so I rename it on the model to labels and update every reader. The drawing context is now a Graphics class over SpriteBatch and ShapeRenderer, and its reset call is probably named resetTransform, with resetAlpha for alpha, so resetTranslation and restoreAlpha have to follow. Other screens already call IntMath.sum, so the linear-index helper belongs on IntMath next to it.

I could keep the old names as forwarding aliases, or add a labels accessor and leave the options field in place. Either would leave two names for the same thing and let new code drift back to the old one. A straight rename across the call sites is clearer, and the compiler finds every place I miss. The risk is low because nothing is supposed to change in behaviour.

Because behaviour must not change, I need to be careful with the subtle spots. The submenu lookup reads subMenu.model.labels[sid] and then scans this.model.labels. Both models are probably the same type, so both reads move to the new name together, and the first-match rule for duplicate labels stays as it is. The layout branch still divides k by the item count. The paint path still saves the translation before the resets and restores it at the end, and the clip still resets to the full screenWidth and screenHeight. I also have to avoid confusing the model field with GameTextStrings.labels in the tower-defence screen, which is a separate static array with the same name.

Other files have to change too. TimetableScreen, TowerDefensePanel, LevelSelectScreen and ListScreen all call MathUtil.linearIndex and need IntMath.linearIndex. ListScreen calls restoreAlpha and needs resetAlpha. Any other reader of the menu model's options field elsewhere in the project has to be found and moved, and the model class itself needs the field renamed. Whether MathUtil still has other members, and so whether it can go away, needs a look.

This is mainly a compile-level change, but a test should still pin down the menu's behaviour. getItemCount should equal the number of labels. Hidden entries should be left out of the submenu list. Picking a submenu entry whose text appears twice should select the first main index with that text. A three-word label without a newline should split into two lines, and a label with a newline should wrap at width k-10. A rendering check should confirm that the checkmark x position is unchanged, since linearIndex must give the same result from its new home.